The Manage Subscription screen does not work. Its list is handed an adapter that is never built, so the seven names never show up. Tapping a row also looks up the wrong icon view, so the select/unselect marker never changes. The screen should list the seven fixed names, each with an icon that reflects its toggle state, and tapping a row should flip that icon.

Right now onCreate in ManagSubscription sets the title, hides the done icon, wires the back button, and then calls listView.setAdapter(manageSubscriptionAdapter). But manageSubscriptionAdapter is never assigned in onCreate, so the list probably gets no rows. The click handler keeps its state in toogleCheck and redraws the icon from that array. It finds the icon with R.id.imageView_subsunscrubs, which probably belongs to the channel/source row layout and not to the row this adapter inflates. I want to check which layout ManageSubscriptionAdapter inflates. I expect its icon id to be imageView_checkuncheck.

The fix is to build the adapter before it is set. ManageSubscriptionAdapter takes a context and a list of BeanManageSubscription, so I build one bean per entry in countryname. Each gets the country name, an empty image, and a status of "yes" or "no" taken from toogleCheck[i]. That keeps the toggle array as the single source of truth, as the existing comment intends. Then I change the lookup in the handler to imageView_checkuncheck. The loop runs to countryname.length, so toogleCheck needs at least that many entries. A test should start the activity, wait for the rows to load, and check that the count equals the fixed names. It should then tap a row and assert that the icon's drawable resource changes and changes back on a second tap.